The search-results screen sets view visibility with bare integers (0, 4, 8) when it shows or hides the empty-state panel, the banner frame and the banner's close button. A reader has to remember what each number means, and a comment in the close handler even explains that 4 means invisible. The screen should say what it means through the platform's named visibility values. It should behave exactly as it does now: the same views shown, hidden or collapsed in the same cases. That makes the code easier to read and review, and harder to get wrong when it is edited.

In the click handler for iv_close, and in the two response callbacks inside handler(), the activity calls setVisibility with raw ints. rl_noshowshi gets 0 when there is no data and the list is empty, and also on a failed response. It gets 8 once mycard returns data. closeIv gets 8 when closeFlag is "1". frameLayout gets 4 when the close button is tapped while closeFlag is "0", and also when the banner data is null or empty. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so these are the platform constants written out as numbers.

Nothing is broken at runtime. The cost is in reading the code. The click handler needs a comment just to say that 4 is INVISIBLE and keeps the frame's space. Anyone editing this could easily swap 4 and 8 without noticing. The difference matters here: the banner frame is deliberately INVISIBLE, so it keeps its space, while closeIv and the empty-state panel use GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't "fix" the frame to GONE, even though that might seem nicer. That would change the layout, and this task is about readability only. View is already used as the click handler's parameter type, so the constant references should resolve without any new import. I'll cut the comment down to say that INVISIBLE keeps the frame's space, since the number no longer needs explaining. I'll leave the closeFlag checks, the "数据已经加载完毕!" toast and the append logic alone. Other files in the project likely get the same treatment, and each should be checked for the same one-to-one mapping.

Since the values are the same, existing behaviour tests should still pass. A useful pin would check three things on this screen. With an empty list and null data, rl_noshowshi is VISIBLE. With banner data that is empty, frameLayout is INVISIBLE and not GONE. With closeFlag "1", closeIv is GONE.